The seek-bar dialogs in settings misbehave. When a tax preference's range does not divide 100 evenly, such as a span of 30, dragging the bar to its end shows a value above the configured maximum instead of the maximum itself. Separately, opening the tax or rounding dialog and pressing OK without moving the bar can save a stale value left over from an earlier cancelled drag, rather than keeping the value shown. Both dialogs should show and save exactly what the user sees.

TaxPreference turns the stored value into bar progress, and back again, using 100 / mMax with integer division, where mMax is the span max minus min. With a span of 30 that step is 3, so progress 100 reads back as 100 / 3 = 33 plus min, which overshoots the maximum. A span above 100 would make the step zero and break the division. I want to scale with floating point instead: ceil((mValue - mMin) * 100f / mMax) for the progress, and progress * mMax / 100 + mMin for the inverse. Rounding up on the way in means truncation on the way out returns the same value whenever the span is at most 100, and progress 100 lands exactly on the maximum.

The second problem is that mCurrentValue is set only in onProgressChanged. If a fresh bar is set to the progress it already has, the listener probably does not fire, so a value from a cancelled drag survives and OK saves it. Setting mCurrentValue = mValue when the dialog view is built fixes this in both TaxPreference and RoundPreference. In the tests, I build a TaxPreference with max 30, move its bar to 100 and expect "30%" in the message. For rounding, I save 0, drag to 100 and cancel, then press OK untouched and expect the stored value to stay 0.